The details screens (scout place, scout news, news, publication) each build their header image and action bar differently. They call different image-loading methods on the collapsing toolbar, and they add comments and share items through a static helper that takes a default-argument bitmask. In the scout place screen the share item calls a presenter method with an unclear name, w0. The screens should be made consistent: one header-image call, one plain way to add action items, and a share action whose name says what it does.

Right now `bindScoutPlaceDetails` sets the header through `setImageUrl`. The sibling screens use `loadImage` or `setHeaderImage` for the same job, so the toolbar API is split across names. The action bar is built with `ActionsView.addItem$default`, which passes the view explicitly plus a trailing mask of 14 and a null. The three nulls already stand for the optional arguments, so the mask adds nothing a reader can check.

I'm switching this screen to `setDetailsImage`, the name the other details views are moving to. The action items go through `getActionsView().addItem(type, null, null, null, handler)`, which is the same call the news, scout news and publication views now use. I'm also pointing the share handler at `getPresenter().shareContent()` in both places that build the bar. That matches the other presenters. Before relying on it, I still need to confirm that `DetailsScoutPlacePresenter` exposes `shareContent` and that it does what `w0` did.

Keeping the static helper with a fixed mask would be less work, but every caller would still have to get the bitmask right. The instance call removes that trap. Both methods still call `clearItems` first, so the bar keeps exactly two items: comments, then share. The comments item here still gets no user id. A test should check two things. After repeated binds, the bar holds exactly those two items in that order. Tapping share calls `shareContent` on the presenter. A third check is that the toolbar receives the content image URL through `setDetailsImage`.